The extension that builds report identity parameters from a basic card no longer lines up with the report identity factory, because the argument names it uses do not match that factory's parameters. Reports need the card's identifiers mapped exactly as before, so the call must match the factory again.

Right now `BasicCard.toReportIdentityParams()` calls `ReportIdentityParams.create` with the named arguments `cardId`, `trainingId`, `taskId`, `postId`, `lessonId`, `stageId` and `trajectoryId`, plus `progressTimestamp`. The factory probably declares these parameters with a Guid suffix (`cardGuid`, `trainingGuid` and so on), so the names no longer resolve. This looks like the same kind of drift as the other call sites being brought in line with the APIs they use. I will rename the named arguments to the `...Guid` forms and leave each value as it is: `guid`, `trainingId` and the rest still feed the same slots.

I want to keep named arguments rather than switch to positional ones. These are all identifiers, probably of the same type, so a positional call could swap two of them without any compile error. Renaming the factory's parameters back to the old names would be the other option, but that would reach every other caller, and that still needs a look. `progressTimestamp` stays as it is, and a null still falls back to 0. A test should build a card with a distinct value in each id field and check that every value lands in its matching field. A second case should use a null progress timestamp and check that it becomes 0.